When I type a percentage into a lamp channel's entry box and it is blank or a decimal such as "50.5", nothing happens: the value is silently dropped and I get no message. Out-of-range numbers already show the "data out of range" toast. Bad entries should get the same feedback. Also, setting lamp data from the device should not assume exactly eight channels.

Today the entry handler runs a float range check only when the text is non-empty, and shows data_out_of_range for values below 0 or above 100. An empty string skips that check, and a decimal passes it. Both then reach Integer.valueOf(content), which throws. The catch only prints the stack trace, so the user sees nothing. I considered tightening the validation up front with an integer regex. But every failure in that try already ends in the catch, including a bad index from substring. The smallest consistent fix is to show the same data_out_of_range toast in the catch. LampPeakManager has the same shape and gets the same treatment. I'll update the comments so they say "reports" rather than "swallows".

Separately, setLampData loops a fixed 8 times over viewList. A list with fewer views would throw, and a longer one would be left partly unset. It should loop to viewList.size(). That also assumes seekBarRelayoutBeans is at least as long, which probably holds but still needs a look. Tests should pin down that a decimal entry and an empty entry both produce the out-of-range toast and leave the progress unchanged.